NudgesModel.getInstance() can hand out different instances when several threads call it at the same time. Each racing thread builds its own model, so any nudge tracking recorded on one copy is lost. Concurrent first calls should always return one shared instance.

Right now getInstance() checks nudgesModel for null outside the lock and then enters synchronized on NudgesModel.class. Inside the lock it builds a new NudgesModel without checking again. Two threads can both see null, queue on the lock, and each assign a fresh object in turn. The second assignment replaces the first, so a caller that already holds the first object probably keeps working on a copy nobody else sees. On top of that, the field is not volatile, so another thread could read a reference to an object that is not fully built.

I'll use proper double-checked locking. That means a second null check inside the synchronized block and marking the field volatile. The fast path that skips the lock after setup stays in place. Making the whole method synchronized would also work but locks on every call. Nothing else in the file needs to change. A good test starts many threads that call getInstance() together and asserts that they all get the same reference.